The popup menus in the topic, tag, channel and search screens build their rows from `TabItem`, a tab-bar widget class. These rows are really popup menu entries, and `ListPopupWindow` lives in the common popup code. The popup should use its own item type from that common package, so screens stop depending on a tab widget for menu rows.

`MyCenterTopicActivity.showMenuList` builds a `List<TabItem>` with an ascending/descending icon on the "关注时间" entry, plus three plain text entries, then hands the list to `ListPopupWindow`. `ListPopupWindow` is declared against `TabItem` in its `items` field, its constructors and `buildItems`. So the popup and every caller are tied to `app.ui.widget.TabItem`. I want the popup's row type to sit beside it as `com.aldator.common.popup.PopupMenuItem`. A typedef-style wrapper would not help here because Java has none. Converting at the popup boundary would only hide the coupling, so I am switching the type throughout.

The new class has to offer the same constructor shapes the callers use: text only, icon plus text, icon plus text plus a boolean, and icon plus text plus a colour resource. It also needs `getText()` for the search and channel click handlers. Every screen that feeds the popup has to move in step with `ListPopupWindow`. Otherwise the generic types stop matching and the build breaks. I am also adding an `app.events.RxBus` import here, as in `TagsFragment`. A compile of all callers is the real check. A test should pin down that `buildItems` still returns an empty list when `res` is null or shorter than `title`.